Saving the business card image currently shows "保存成功" even when the image is never written. The message appears before the file is flushed and closed, and it also appears when compression fails. Failures pass silently, and the file stream can stay open after an error. Sharing also crashes if it is triggered before the unit data has loaded. Users should see success only when the file is really written, get a failure message otherwise, and never hit a crash on share.

Right now `saveFile` opens a `FileOutputStream` and calls `bm.compress`, ignoring its boolean result. It then shows the success toast, and only after that does it flush and close the stream. So a failed compress, or a flush or close that throws, still tells the user the save worked. When anything throws, the catch only prints the stack trace, so the user gets no message and the stream is never closed. I'll move the stream variable out of the try so a finally block can close it. A false return from `compress` becomes an `IOException`, so it goes through the same error path. The success toast moves after flush and close, and I set `out` to null so the finally block doesn't close it twice. The catch then shows "保存失败". I'm choosing this over try-with-resources because this Android code may target older API levels; the explicit finally works everywhere.

In `share()`, the code reads `mqUnit.name` right away, so a click before `mqUnit` is populated throws a null pointer exception. An early return when it's null is enough. Tests should cover these cases: a forced compress failure shows the failure toast; a successful save shows success only once the file is closed; and share with a null `mqUnit` does nothing.